The conference client's methods for managing invited-but-not-yet-joined members have names that contradict what they do. `removeUsers` actually replaces the pending list, `muteUsers` imports candidates, `addUsers` appends to the list, and `getUserIds` returns pending ids. Callers such as the meeting manager read as if they remove or mute people. I want the API named for candidate handling so call sites say what really happens.

Right now, when a call starts, MeetingManager passes the invited uids to `confManager.removeUsers`. The same method receives the pending members after a refresh. For a type-100 group update it sends the changed uids to `muteUsers`. In ConferenceEngineImpl, `removeUsers` calls `ConfSession.setBlockList`, `addUsers` calls `addToBlockList`, and `getUserIds` reads the blockList (with some mute white list handling after that). `muteUsers` already logs itself as "importCandidates" and builds a candidates JSON object. The behaviour is fine, but the names mislead: a reader of MeetingManager would think invitees are being removed or muted. I am renaming these on the abstract ConferenceClient to `getCandidates`, `addCandidates`, `setCandidates` and `importCandidates`. I am not changing any bodies, so this is purely a rename.

The abstract class and its implementation have to change together, along with every caller. That means MeetingManager, plus the readers in MultiCallPresenter, MultiCallActivity and ParticipantPresenter that use `getUserIds`. The comment in `notifyGroupUpdate` that mentions muteUsers needs updating too. Any other subclass of ConferenceClient will probably need a look. Tests should pin down that `setCandidates` replaces the list, `addCandidates` appends to it, and `getCandidates` returns what was set.